The hand-assembled bean registry for the runner falls short of what a real Quarkus build would set up. The Validator bean asks for its HibernateValidatorFactory by bean name, but the factory is registered under the default qualifier and cannot be found that way. The H2 connection configurer for Agroal is missing, no MicroProfile ThreadContext bean exists, and the security layer offers only the anonymous identity provider, with no username/password one. Each gap means a lookup that works in a normal Quarkus application fails here. All of these beans should resolve from the container after startup.

Right now the components provider registers the HibernateValidatorFactory synthetic bean with `defaultQualifier`, exposed as both `HibernateValidatorFactory` and `ValidatorFactory`. The recorder step that builds the Validator creation function calls `hibernateValidator("<default>")`. The recorder, though, looks the factory up by name, and the name it expects is `quarkus-hibernate-validator-factory`. So I register the factory with `NamedLiteral.of("quarkus-hibernate-validator-factory")` and pass that same string to `hibernateValidator` in the build task. `Named` is already in the list of qualifier annotation names, so the container recognises the literal without further work.

One thing still needs a look: whether this container adds `@Default` on its own to a bean that carries only `@Named`, as CDI does. If it does not, any plain by-type injection of `ValidatorFactory` would stop resolving. I keep that in mind for the test. The factory is also a static synthetic bean, and the Validator side needs it handed over through `hibernateValidatorFactoryInit`. That hand-over goes in a separate startup task. It must run after `SyntheticBeansProcessor.initStatic`, otherwise the container has no factory to hand over. The step ordering needs checking when I wire it in.

For security, `IdentityProviderManager` collects every `IdentityProvider` through `Arc.container().select`. Today only `AnonymousIdentityProvider` is registered, so credential-based requests have no provider to authenticate them. I add a singleton username/password provider exposed as `IdentityProvider`, placed next to the anonymous one so the manager picks it up with no change to its construction.

Context propagation needs a `ThreadContext` bean. Rather than wiring one up by hand, I take `getAllThreadContext()` from `SmallRyeContextPropagationProvider`. I expose it as both `org.eclipse.microprofile.context.ThreadContext` and `SmallRyeThreadContext`, because injection points may use either type. I place it beside the scheduler and the other framework beans.

The H2 connection configurer is qualified by `JdbcDriver("h2")`, which is how the Agroal runtime probably picks the configurer for a given driver. The `bean(...)` helper only takes types, so I fall back to the full `ComponentBean` constructor. I pass `null` in the slot that is probably the destroy callback, then the `JdbcDriverLiteral("h2")` qualifier, with `AgroalConnectionConfigurer` as the exposed type. The easy thing to miss is that `JdbcDriver` must also join the set of qualifier annotation names the provider reports. Without that, the container probably would not treat the literal as a qualifier, and a lookup with `JdbcDriverLiteral("h2")` would not match. Using the default qualifier instead is not an option, because it would lose the driver selection that Agroal relies on.

The test starts the application once and resolves beans through `Arc.container().instance(type, qualifiers)`. The assertions I want are these. `Validator` resolves and actually validates. The factory resolves under `NamedLiteral.of("quarkus-hibernate-validator-factory")`. `AgroalConnectionConfigurer` resolves with `new JdbcDriver.JdbcDriverLiteral("h2")`. `ThreadContext` resolves. Selecting `IdentityProvider` yields the username/password provider alongside the anonymous one. The existing checks on the data source, Flyway container and security checks should keep passing, so the extra beans introduce no ambiguity.